In the more-games tests, four cases each repeat the same three steps to get from the statistics screen past the main menu to the more-games text: press select, choose "Get More Games", then choose the more-games entry. This duplication makes the tests harder to read, and if the menu labels or navigation ever change, every copy has to be edited. The tests should share this navigation so the route lives in one place and each test shows only what it actually checks.

Right now withNoTextTheEntryStillAsks, state5ShowsTheAlternateTextAndReturnsAfterTheLink, state1EndsTheGameAfterTheLink and withNoUrlYesShowsTheSplash each start the phone with different More-Games attributes and then run the same sequence: Phone.press(Phone.SELECT), Phone.choose("Get More Games"), Phone.choose(Texts.moreGames). After that, each asserts something different, either the screen texts or what happens after choosing Texts.yes. The shared prefix is pure navigation and carries nothing specific to any one case.

I'll pull those three calls into a private static helper beside the existing start helper, with a short comment saying it goes past the statistics to the main menu and then through the entry and its splash to the text. Each of the four tests then calls it right after start. I'm not folding the navigation into start itself, because the state-3 test and possibly others start the phone and check splash or menu behaviour without navigating, so start has to stay separate. The helper doesn't take the menu label as a parameter, because every caller uses the same label.

This is a refactor, so behaviour should not change. The calls run in the same order after start, and each test's assertions stay as they are. No other files need changes. The existing tests already pin this down: they should keep passing with their current expectations, such as "| |Yes|No|" for the no-text case and "Other text.| |Yes|No|" for state 5. If the helper's order were wrong, those text assertions would probably be the first to fail.